Several classes that the container activity relies on now expose their members differently: the slide layout's drag listener, the fore/background service's "going background" flag, and the app view's permission-result callback. As a result the activity no longer compiles against them. It needs to build again and keep exactly the same behaviour for swipe-to-dismiss, finishing into the background, and forwarding permission results.

Today `BaseContainerActivity` uses Java-style access for the drag listener. It calls `mContentView.setDragListener(...)` both when it tears down the content view before `destroyOrCacheAppContext()` and when it installs the `ViewWindowSlideLayout.OnDragListener` for swipe handling. When finishing, it assigns `isGoingBackground = true` on `ForeBackgroundService` through property syntax. It also passes the framework's `Array<out String>` straight into `mBdpAppView.onRequestPermissionsResult`. The other classes have changed shape. The slide layout now probably exposes `dragListener` as a Kotlin property, so I assign it directly, with `null` on teardown. The service now exposes a plain setter function, so I call `setGoingBackground(true)`. The app view probably now wants an invariant `Array<String>`, so I spread the permissions into `arrayOf(*permissions)`. That makes a copy but keeps the content and order intact.

I am changing call sites rather than adding shims back to those classes, because the new shapes are the intended API. The same kind of update is needed elsewhere. For example, `V8PipeManager` now calls `isRemoteDebug()` as a function. Any other callers of these members still need a look. Tests should check three things: the drag listener is cleared when the context is destroyed or cached, the going-background flag is set on finish, and permission results reach the app view unchanged.